The image tests for the app cover only posters that load. The local test server always answers 200 with the same PNG, so nothing checks what happens when a poster URL fails. I want a test showing that a poster the server answers with a 404 is asked for only once, with no retry loop. Its card should keep the placeholder rather than a broken or empty image, and the card next to it should still show its image. The test should also not leave temporary data files behind after the run.

Today the test's HttpServer handler records each request path in the `requests` map and always replies 200 with the PNG bytes. The setup rewrites the provider JSON so each empty `movie_image` points at `<base><id>.png`. It writes that to a temp file and rebuilds the `ProviderFixture` from it. So every poster succeeds, and the failure path of image loading is never exercised. The temp file is also never cleaned up.

I want the server to be able to fail for chosen paths while staying one shared server. I'll keep a concurrent set of paths that should get a 404 and check the path against it in the handler. I still count the request first, so failed fetches appear in `requests` the same as good ones. A 404 with a response length of -1 sends no body, which is right for this case. I'd rather not start a second server or add per-test handlers; a set that a test fills before `show()` is the smallest change. I'll also mark the copied JSON file `deleteOnExit` so runs don't pile up temp files.

The new test marks `102.png` as missing, shows the app, waits for `home`, then clicks `sidebar_refresh`. It waits until `movie_recommendations_1` has loaded. It also waits until `movie_recommendations_0` exists and has some node whose elements include a `UiElements.Inert` named `posterPlaceholder`. I'm assuming the first card there is movie 102, going by the expected counts in the existing test. That ordering probably needs a check against the fixture data.

Then I assert two things, relying on the await for a third. No node under that card holds a `UiElements.Image`. The neighbouring card having loaded is the "other card shows its image" half. And `requests.get("102.png")` is exactly 1, which pins that a failed load is not retried, at least within this wait. One edge case is timing: a retry could arrive after the assertion. The await on the other card gives some window, but the test can't prove that no request comes later. The other tests are unaffected because the missing set starts empty for each test instance.